When the coroutine listening for data-receive events is cancelled, or the handler throws, the subscription it opened on the broadcast channel is never closed. Subscriptions can then pile up across screens. Each subscription should be released whenever listening stops, for any reason.

Right now initDataReceiveEvent opens a subscription on broadcastChannel and iterates it with a plain for loop. It passes String events whose tag matches to block, or every String event when no tags are given. The loop ends normally only when the channel closes. If the surrounding scope is cancelled, or block throws, the loop exits without cancelling the ReceiveChannel from openSubscription. That subscription probably stays registered with the broadcast channel. I could wrap the loop in try/finally and cancel the channel by hand. consumeEach already does exactly that, cancelling the channel on normal completion, on an exception and on cancellation, so I'll use it and keep the body as it is.

Inside the consumeEach lambda there is no receiver, so `this` still refers to the outer CoroutineScope. The call to block and the tag filter behave exactly as before. A test should cancel the collecting job and then check that the subscription is closed. It should also have block throw and check that the subscription is cancelled and the exception still propagates.